The installation-screen composable bodies (title text, check icon, installation row, close icon) use names that do not match the types the rest of the UI code uses. These include the composer type, the dimens holder and its composition local, the vector-icon helper, the `Unit` singleton, the lambda interface and one coroutine import. Sibling lambda classes such as the build-label content are being brought onto the shared types at the same time. I want this class to match them so the module builds consistently. Every kind must render and skip exactly as it does today.

`InstallationContent` is a shared lambda whose `g(composerArg, changedArg)` switches on `kind`. Kind 0 draws the title text, kind 1 the check-mark icon and kind 2 the installation row. Any kind above 2 draws the close icon, with a content description from string resource 2131755035. Every branch runs the same skip test: if the low two bits of the changed mask equal 2 and `composer.A()` allows it, the branch calls `composer.N()` and draws nothing. The title branch opens group -1280948924 with `T`, reads the dimens holder through `composer.l`, closes the group with `r(false)`, and passes the dimens text colour into `FeatureTextPlain`. Every path returns `Unit.a`.

The problem is the names, not the logic. The class casts to `ComposerImpl`, reads `AppDimens` through `AppDimensLocal.local`, draws icons through `ComposeComponents.VectorIcon`, returns `vd.Unit.a` and implements `Id.Function2`. None of these match what the neighbouring composables use. `BuildLabelContent` moves to `K0.o_2` as the composer, `r8.d_2` read through `r8.e_2.a` for dimens, `W9.a_2.a` for icons, `kotlin.Unit.INSTANCE` and `Id.e_2` as the implemented interface. This class needs the same mapping. The `app.coroutines2.t_2` import moves to `ee.t_2` for the same reason.

I will change only references and leave behaviour alone. That means the same group key, the same skip mask, the same `FeatureTextPlain` arguments (including 65530), and the same icon flags: 48 and 12 for the check mark, 0 and 12 for the close icon. I could keep the old names as thin wrappers over the shared types. That would add an indirection layer and leave this file out of step with the siblings being migrated alongside it, so I am not doing it.

The riskiest detail is the field mapping on the dimens holder. `textColor` becomes `i`, while `BuildLabelContent` reads the accent colour from `f`. I need to confirm that `i` really is the text colour, or the title silently changes colour. I also need to confirm that `Id.e_2` declares `g(Object, Object)`, so that callers using this class as a two-argument lambda still reach the method. The imports need a pass too. `kotlin.jvm.functions.Function1`/`Function2` and `androidx.compose.runtime.Composer` are imported, but the bodies cast to `K0.o_2` and the class implements `Id.e_2`. I'm unsure whether anything else in the file uses those imports, and I'll check rather than assume they are needed.

The kind-2 branch is mostly untouched here. It still needs a read to make sure it does not cast to the old composer type or read the old dimens local somewhere. Returning `Unit.INSTANCE` instead of `Unit.a` should be transparent to callers, provided they only ignore or identity-compare the result against the shared `Unit`. Any caller comparing against `vd.Unit` would need the same update, so that is worth a search.

A test should drive each of the four constants through `g` with a fake composer. With a changed mask whose low bits are 2 and `A()` true, it should see `N()` called and nothing emitted. Otherwise it should check the following. The title path opens and closes group -1280948924 around the dimens read and passes the text colour. The check and close paths call the icon helper with flags 48/12 and 0/12 respectively, and the close path also passes the resolved description. Every kind returns `Unit.INSTANCE`.